Deleting an audio comment no longer compiles. The repository has renamed its members, so the callback's references to the preference helper and the API service are broken. The callback should build against the current repository and still send the same delete request.

DeleteCommentCallback takes the SelectionViewModel's repository and reads the auth token under "key_auth_token" from repository.preferenceHelper. It builds a params map with audioCommentId, screenId "54" and serviceName "deleteAudioComments", then calls repository.apiService.deleteAudioComments with an empty observeForever. The repository now exposes these members as preferences and api, so I point the callback at those names. Some other callers are being moved to renamed members in a similar way, and I'll follow that.

I also give the map an explicit String-to-Any? type. This matches how the other call sites now build their maps, and it probably matches what the API method expects. Inferring the type from the string pairs would fix it to strings. The request content stays the same: the same keys and values, and the same empty observer, so a failed delete is still not reported. I'm keeping that behaviour as it is. A test should check that deleteAudioComments gets the token from preferences and all three params unchanged.